Several composables declare their local "empty slot" marker as EmptyComposerValue but fill it from ComposerEmpty.EMPTY, and at least one other place reads a separate EmptyComposerValue.EMPTY instead. The code should depend on a single sentinel, ComposerEmpty.EMPTY, and build cleanly.

In this file there are two places where the code fetches the remembered slot value with composer.N() and then keeps ComposerEmpty.EMPTY in a local typed as EmptyComposerValue. One is in the change-action remember, the other in the constraint-layout measurer setup. Each local is used only for reference comparison: changeAction == empty and measurerValue == empty. The static type adds nothing there. It also ties the code to EmptyComposerValue, which is probably not the declared type of ComposerEmpty.EMPTY, or is a type the project wants to stop using. I could cast, or change how ComposerEmpty.EMPTY is declared. Typing the locals as Object is the smallest step, because the values they are compared with are already plain Objects.

Identity semantics do not change. The callback is still rebuilt only when changeChanged is set or the slot is empty. The measurer is still reused when a value is already present. The same edit is needed everywhere this pattern appears. Where EmptyComposerValue.EMPTY is read directly, it should switch to ComposerEmpty.EMPTY, and imports left unused afterwards should be dropped. Compilation is the main check. A recomposition test should confirm that the remembered lambdas and the measurer keep the same instances.